The download manager answers one question, "is there a download record for this package and version?", under several different names, and each screen calls whichever one it picked. The ad single-item holder should use the one shared lookup so every caller reads downloads the same way.

Right now the ad holder decides whether to show the brand download icon by calling DownloadTaskManager.getTask with the activity, package name and version code. It treats a null result as "no download task" and sets isBrandDownloadApp to true. When data is null, the flag stays true. Other callers reach the same record through queryDownloadInfo, findTask, getDownloadTask, getDownloadEventInfo and findDownloadEvent. All of them are moving to getDownloadInfo, so getTask probably goes away, and this call has to move with them.

I am switching to the shared lookup rather than keeping getTask as an alias, because the many names are the problem. The null check stays exactly as it is. The one risk is that getDownloadInfo may not return null in the same cases getTask did, which would change when the icon appears, so I still need to confirm that.

The getPackageName call here is on the ad data object. It is a separate object from the DownloadEventInfo accessors being renamed elsewhere, so I will leave it alone.

A test should pin down two cases. With no recorded download and a non-empty getDlButtonIcon, the icon loads. With an existing record, it does not load.